Opening a company in the contacts section and editing it does not reliably carry over what the server returned. The legal form dropdown on the company tab should show the company's stored value, for example "AG", and saving without touching it must keep that value. The projects tab should list every project linked to the company. Every field the contact detail query returns can come back empty, but nothing tells the Kotlin code that reads it so. Absent values then slip through unnoticed instead of being handled, and company data is lost or hidden.

The contact detail query class exposes a plain Java getter for every field it reads from the response. This covers the list of contacts in Data, and on each contact the id, is_deleted, modified, the name and phone fields, email, company_name, company_legal_form, parent_customer_id, address and project_matches. It also covers the project-match entries with their ids, name, dates, measure, customer, contact, address and current status, plus short_ and the status object's id, status_code, name and maturity_date. None of these getters carry a nullability annotation. Kotlin therefore sees each return type as a platform type and lets callers use it as if it could never be null. The query's own parsing probably treats all of these fields as optional, so the missing annotations describe the API wrongly.

That is probably why company data goes wrong. Somewhere between the query result and the editor or projects tab, a value such as company_legal_form or project_matches can be null. The Kotlin code reading it has no compiler prompt to handle that. It may fall back to a default, skip a branch, or fail in a spot that hides the real problem. With a platform type I cannot tell from the call sites which fields were checked and which were assumed present.

I want to mark each of these getters with org.jetbrains.annotations.Nullable and import it. Kotlin then reads the return types as nullable, and every unsafe use becomes a compile error I have to resolve on purpose. The __typename getters stay as they are, because that field is always present. I am not changing the fields, constructors or parsing, only how the getters' types are declared. I considered adding null checks at the few call sites I suspect, but that leaves every other caller of the same getters unguarded. It also does nothing to stop the same mistake next time. Annotating at the source fixes the contract once, and the compiler finds the rest.

This class probably comes from a code generator, so I need to check whether regenerating it would drop the annotations. If so, the generator config needs the matching nullability setting, and that still needs a look. Once the annotations are on, I expect new compile errors in the Kotlin code that maps contacts and project matches into the repository and the views. Each one needs a real decision, not a blanket !!. For company_legal_form, a null should probably leave the dropdown with no selection instead of overwriting the stored value on save. For project_matches, a null list should show as empty, but each entry that is present must still be shown. Nested objects such as customer, contact, address and current_project_match_status need the same care wherever they are read.

Edge cases include a company whose legal form is set but whose name fields are null, and project matches whose status or maturity_date is missing. They also include lists that contain some entries and not others. None of these should crash or silently drop the entries that are present.

The test should pin down what users see. Open the company "Wohnbau Nord", wait for its phone number, then open the editor and switch to the company tab. The legal form dropdown should have "AG" selected. Save without changes, and the Customer row with id 2 should still hold "AG" in company_legal_form. Then switch to the projects tab; both "Dach Wohnanlage Seestraße" and "Heizung Wohnbau Nord" should be visible.